Our Hilt activity bases build their default ViewModel factory through a project-local `ViewModelFactories` helper. The helper is called by three different names (`wrap`, `createFactory`, `create`). Every activity should instead get its factory from Hilt's own activity-factory entry point, so the behaviour is the same everywhere and matches what Hilt expects.

Right now `Hilt_ParkingReviewActivity.getDefaultViewModelProviderFactory()` passes `this` and the superclass default factory to `unnamed.ViewModelFactories.wrap`. Sibling bases call the same helper as `createFactory` or `create`. So one concept has three entry points, and I can't be sure they all do the same thing. I'd rather have every base go through Hilt's `DefaultViewModelFactories.getActivityFactory(activity, delegate)`. That is the call Hilt's activity base classes are built around, and it keeps the superclass factory as the delegate, so the existing wrap-not-replace behaviour carries over.

In this file that means swapping the import and the one return statement. The same edit goes into each other activity base, covering all three method names. After that I need to check whether anything else still imports `unnamed.ViewModelFactories` before it can go. A test should confirm that an `@HiltViewModel` resolves through the default provider in one of these activities. It should also confirm that a plain ViewModel still falls back to the superclass factory.